The presentation state overview in the viewer's side bar has buttons to move the selected presentation state up or down the list, to show or hide all of them, to dump the selected one's data set, and to merge their annotations. None of these commands does anything yet. Users who load several presentation states for an image cannot reorder them, or switch them all on or off at once, from the overview. Each button should act on its own panel's list: the order and selection should update and the views should repaint.

Today the presentation state panel's constructor sets its style class and then calls buildLayout, refreshLabels and refresh. The buttons in buildLayout look up their commands (CMD_MOVEPSUP, CMD_MOVEPSDOWN, CMD_TOGGLEALLPSTATES, CMD_DUMPPSTATE, CMD_MERGEANNOTS) by name on the registry the panel reads through its actions field. Nothing registers those names before the lookup, so the buttons have no behaviour behind them. The manager also has no way to change the order of the loaded states. It can hand out a state by index, but it cannot move one.

I want the panel to register the five commands on that registry itself, just before buildLayout runs. That way each panel's buttons are built against actions that close over that panel's list selection and image list. Registering them once from some central place would be the other route. But the commands need getSelectedPsIndex, the panel's imageList and its viewer components, so the panel is the natural owner. I still need to check how the registry behaves when a second panel registers the same names. Since the buttons are built right after registration, they should pick up their own panel's actions.

Moving is a small helper. It reads the selected index, returns early if index plus offset would fall below 0 or at or past the state count, and otherwise asks the manager to move the state. It then fires the image list change, refreshes all views, and reselects at the new index so the moved entry stays selected. On the manager, a moveState(index, offset) that swaps the entry with its neighbour through Collections.swap is enough. The panel already guards the bounds, so the manager does not need to check them again.

Toggle-all first commits the annotation panel's current state, so pending edits are not lost when visibility changes. It then sets every state's selected flag to the action's own selected value, fires the change and refreshes the views. Because the flag follows the action's selection rather than flipping each state, a mixed set ends up uniform. Merge sets the manager's merging flag from the action's selection in the same way. Dump prints the selected state's source data. It assumes a valid selection, which should hold because the action is only enabled while the list has entries. I should confirm that updateActionStates really handles that enabling for the new action.

The test should use real presentation state objects rather than mocks. I'll build two grayscale softcopy presentation states with DicomTestData, labelled FIRST and SECOND. Each references the slice's SOP instance and series, and I load both through the image list's state manager on a shown CT slice. The test then switches the overview panel on and takes the panel from the first FunctionHost of the viewer functions. Both steps run on the event thread.

The test then pins down several things. The first entry starts selected. CMD_MOVEPSDOWN swaps the labels and moves the selection to index 1. CMD_TOGGLEALLPSTATES, with the action selected, marks both states selected, and running it again with setSelected(false) clears both. The commands are fetched from the registry under ResourcePath.VB_PRESENTATION_STATE, which is the registry the buttons read. A finally block switches the overview off and clears the states so later tests start clean. The imports for DicomTestData, PresentationStateManager, FunctionHost and PresentationStatePanel come with it.